Opening the speaker chooser right after entering text-to-speech, before the voice categories have arrived, should not fail. The dialog should open normally and show the first category's voices once the categories load. Logging in the dialog should also not depend on a third-party SDK.

In `SpeakerChooseDialog.show()`, whenever `selectedCategoryIndex` is not -1, the dialog calls `selectCategory(0x0)` to reload the first category. On the first show the categories request is probably still in flight, so `categories` is empty. Selecting index 0 then has nothing to work with and likely throws or sends a voices request with no category. I'll return early when `categories` is empty. I don't want to force `selectedCategoryIndex` to -1 instead, because the -1 branch means "reselect the current voice in the list already shown", and there is no list yet. I still need to confirm that the categories callback selects the first category and loads its voices. If it does, nothing is lost by skipping the call here. The -1 path stays as it is.

The dialog's `Log` comes from the WeChat open SDK's utils. I'll switch it to `android.util.Log` so the dialog doesn't rely on that SDK for plain logging. A Robolectric test should cover the text-to-speech tool against a stub server. It should open the speaker chooser before categories resolve, check that nothing crashes, and check that the first category's voices then appear and can be chosen for a speech task.